The binding class for the game detail screen's shine button list exposes its views and its root, but nothing creates it. A fragment or adapter has to inflate the game detail layout itself, find each child by ID and call the constructor by hand. If a child is missing, the failure surfaces later and is unclear. I want the usual ViewBinding entry points, `inflate` and `bind`, so callers get a ready binding in one call. It should fail at once with the name of any missing view ID, matching how the other binding classes in this package are being brought up to the same shape.

Right now the class holds a ConstraintLayout root, a ShineAppCompatButton, two AppCompatImageViews, a RecyclerView and two TextViews, and returns the root from getRoot(). It has no static way to build itself. Every call site therefore has to inflate R.layout.fragment_game_detail, run findViewById for each child and pass the results into the constructor. That repeats the lookup logic at each site and lets a null slip into the binding unchecked. The sibling bindings, such as CardsHeaderBinding, CardListItemBinding and ScrollListBinding, are getting inflate and bind factories, so this one should match them.

I'll add three static methods. The single-argument inflate(LayoutInflater) is for a screen's content view with no parent, and it delegates with a null parent and no attach. The three-argument inflate(inflater, parent, attachToParent) always inflates with attach set to false and then calls parent.addView itself only when asked. I prefer that to passing attachToParent straight to LayoutInflater. With the straight call, inflate would return the parent instead of the inflated root when attaching, and bind would then be looking at the wrong view. Inflating against the parent still lets the root pick up proper layout params from it. Either path ends in bind(View), so there is one place that resolves the children.

In bind I look up each ID with ViewBindings.findChildViewById, in this order: btn_install_play, iv_icon, iv_media, rv_checkpoints, tv_seeAll, tv_title. Each result is checked for null on its own. I reuse a single int id variable so that the error message can call getResources().getResourceName(id) and say exactly which view was missing. The mapping of IDs to constructor slots has to follow the existing field order. The pairing of tv_seeAll with titleText and tv_title with subtitleText looks unclear, but the constructor's parameter order is what decides it, so I keep to that. The root is cast to ConstraintLayout. A layout whose root is some other type will throw ClassCastException, and I'll note that in the Javadoc rather than hide it.

For edge cases, parent is marked @Nullable but is only dereferenced when attachToParent is true, so anyone attaching must supply a parent. Apart from the new imports and these static methods, nothing in the class changes, and the constructor and getRoot() behave as before. Existing call sites that build the binding by hand probably still work, but they should be moved over to the new factories, and I still need to look for them.

A test should check a few things. Inflating with attachToParent false leaves the parent's child count unchanged, and with true it adds exactly the inflated root. getRoot() returns that root. bind on a view missing btn_install_play, or any later ID, throws NullPointerException whose message contains that resource name. bind on a root that is not a ConstraintLayout throws ClassCastException.